The callback parameters and effect casts in GroupComposables use short, unclear type names (yx3, ay3, oy3, ry3) where they stand for callbacks of zero, one, two and four arguments. This makes the composable signatures hard to read and creates a mismatch now that neighbouring classes are moving to the standard Kotlin function interfaces. Every callback parameter, local and cast in this class should use the standard Kotlin function type of the right arity. That keeps the class consistent with its callers and callees, and behaviour should stay exactly the same.

Right now GroupComposables types its callbacks with names that say nothing about shape. The first composable takes onResolved as a yx3. The large message-entry composable takes a long run of ay3 and yx3 handlers, a ry3 decisionHandler and an oy3 overlayContent. Internally the remembered lambdas are cast to oy3 before they go to kz1.n, kz1.l, kz1.m and w79.h0, and to ay3 before kz1.i. The open-group and toolbar actions are held as yx3 locals. Reading a signature, I cannot tell a click handler from a composable slot without chasing each type.

The trigger is that the surrounding code is switching to kotlin.jvm.functions. VideoAttachmentContent now implements Function2 with invoke(Object, Object) in place of m. AccountSettingsUi takes Function1, Function3 and Function0 and passes Unit.INSTANCE. AppRootContent implements Function3 and takes a CoroutineScope. If this class keeps casting to oy3 while the objects it receives or builds implement Function2, the casts probably stop matching. The calls into kz1 and w79 would also disagree with whatever those helpers now declare, giving either a compile error or a ClassCastException at runtime.

I map by arity, following the other files. yx3 becomes Function0, ay3 becomes Function1, oy3 becomes Function2, and ry3 becomes Function4. The ry3 mapping is probably right, but I want to confirm it against how decisionHandler is invoked before committing. I keep the raw types as they are, because the surrounding code uses raw generics throughout. Adding type parameters here would mean changing call sites in other files for no behavioural gain. I also avoid adapters or wrapper lambdas around the old types. A wrapper would add allocations inside composition and would break the identity that composer.h relies on when deciding whether a parameter changed. A straight retyping leaves every composer.h, composer.V and remembered-value check untouched.

A few edge cases need care. The local overlay in the message-entry composable is either the caller's overlayContent or a remembered StateIndexHolder. Both must satisfy Function2, so StateIndexHolder still needs a look to confirm it implements it. The same applies to KindedSuspendLambda, the toggle effect, the refresh task, GroupKeyLambda, OpenGroupAction, ActionLambda and TitleLambda. Each is cast to Function0, Function1 or Function2, and any one that still implements an old interface would fail at the cast only when that branch runs. The flag arithmetic and the comments about slot bits do not depend on the type names, so they stay as they are.

Beyond this file, the signatures of kz1.n, kz1.l, kz1.i, kz1.m and w79.h0 need checking to see that they accept the Function types. Every caller of these composables must pass matching objects, and the lambda classes mentioned above should implement the Function interfaces with invoke. I also need the four imports for Function0, Function1, Function2 and Function4 at the top of the class.

A test should pin down that nothing behavioural moved. The project should compile, and composing the message entry with and without overlayContent should exercise both the caller's overlay and the default overlay path. Triggering the group dispose effect, the open-group and toolbar actions, and the retained fetcher should raise no ClassCastException. Recomposing with the same callback instances should still skip work, which shows the changed-flag checks behave as before.